Several GUI tests each fetch the Spreadsheet graph view factory the same way: they query the OSGi bundle context by a DISPLAY_NAME filter and then resolve the service. This boilerplate is noisy and repeated. Tests should get a view factory by its display name in a single readable step.

In FileMenuTest, showInAView looks up a ServiceReference<GraphViewFactory> through context.getServiceReferences with a "(DISPLAY_NAME=Spreadsheet)" filter. It takes the first entry from the iterator, then calls context.getService inside the invokeAndWait lambda. EditSelectionMenusTest does the same after calling Framework.start(). Both hand-roll an OSGi query just to reach a factory. The Program test helper already collects shared helpers such as graph lookup by name and opening a sample file, so a graphViewFactory(displayName) helper belongs there too. Each call site then becomes one line.

I resolve the factory before invokeAndWait and pass the instance straight to frame.addGraphView. The service lookup then stays off the EDT, and the lambda only does Swing work. FileMenuTest may still use context elsewhere, so I keep its field unless nothing else reads it. EditSelectionMenusTest drops its BundleContext and ServiceReference imports. The helper probably has to start the framework itself, or rely on it already running. I need to check that, and also what it does when no factory matches. A clear failure is better than NoSuchElementException. The existing tests that open a spreadsheet view cover this helper.